The `LocalFile` result from the local files repository exposes its readable stream under the name `output`, even though it is an `InputStream` that callers read from. Callers are misled by this. Rename the property so it matches what it holds, and keep reading behaviour unchanged.

Right now `LocalFilesRepository.LocalFile` pairs an `InputStream` with a modification time, but the field is called `output`. The repository fills it from `encryptedFile.openFileInput()`, and `DiskCacheService` reads it with `target.output.fromByteArray<T>()`. So the name contradicts both the type and how it is used. The KDoc already calls it "the readable stream". The fix is to rename the property to `input` and update every construction and access site: the repository impl, `DiskCacheService`, and probably any tests or fakes that build `LocalFile`. Those still need a search. I'm changing no behaviour, stream ownership or closing rules.

While I'm in the impl, the write path's `data.use { bytes -> ... }` names the stream `bytes` and then calls `bytes.readBytes()`, which reads oddly. I'll rename that lambda parameter to `stream` for the same clarity. Existing tests should pass as they are, apart from the renamed property references. This is purely a compile-level rename.